Three runtime behaviours need fixing and pinning in the service tests. A GetOfferRequest built the way the Java client's string form {ip,n,policy} builds it, with no attribute requirements, should still be answered with offers. After the admin reload=initall, the runtime should keep starting sessions and serving offers. Asking for offers on an unknown session should return the readable message "Session no-such-session does not exist." Client integrations and operators rely on all three.

When the Java client turns the string form into a GetOfferRequest, it leaves the attribute requirements null. The service probably assumes they are always present, so a request for CheckoutUpsell made with new GetOfferRequest(3, 1) and only setIpName probably fails. The right fix is to treat null requirements as "no requirements" wherever the offer lists for several interaction points are built. I don't want to make callers build an empty object. The test starts a session for customer(2), sends that bare request, and expects status code 0 and an offer list of exactly [SavingsAccount].

The reload path runs shutdownInteract and then initInteract(null, getAppHomeFromEnvironment(), false) on InteractServletContext. After that, InteractServiceFactory has to hand back a working service. Any state that shutdown clears and init does not rebuild still needs a look, since the factory may keep handing out a stale instance. The test replays exactly that sequence, then checks that startSession returns 0 and that HomeBanner for customer(1) yields [PlatinumCard, TravelInsurance].

For the unknown session, the existing check covers only status and code (2, 1). I'm adding an assertion on the first advisory message's text, so the filled-in message with the session id is fixed and not just its code.